The response adapter for the event advertisement fragment with a redirect URL still compiles against the Apollo 3 runtime for its adapter interface, scalar adapter registry, string adapter and JSON reader/writer. The project is moving all of its GraphQL response adapters onto its own internal runtime under the valsafen internal packages so the Apollo 3 dependency can go away. This adapter needs to build against that runtime while reading and writing exactly the same JSON as today: the same three fields, the same names, and the same round trip.

Today the adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the apollo3 packages. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and maps indices 0, 1 and 2 to _id, _mobileImageUrl and _redirectUrl, breaking on anything else. In toJson it writes "id", "mobileImageUrl" and "redirectUrl", each through StringAdapter. None of that logic needs to change. The only problem is where these types come from.

In the internal runtime the adapter interface and scalar registry live in an api package and the reader and writer live in a json package. The string adapter is not top-level there; it is a member of an Adapters holder, so each call becomes Adapters.StringAdapter. I could import the nested member directly and leave the six call sites untouched. I prefer the qualified form because the sibling adapters I am converting, including the "None" variant, the exhibitor fragment, RedirectEventView and RefreshAccessTokenMutation, all use it, and one pattern is easier to grep. Those siblings do not agree on the package, though. Some import from internal.api, some from internal.apollo, and the mutation adapter uses packages whose short names are unclear to me. I still need to confirm which of these really exposes Adapter and CustomScalarAdapters, so this file doesn't compile against the wrong one.

I also need to check that the internal StringAdapter behaves like Apollo's: non-null strings, and a failure on JSON null rather than a silent coercion. A test should feed JSON with the three keys in shuffled order and confirm every field is filled. It should also write a value out and read it back as an equal fragment. A build check should confirm no apollo3 imports remain anywhere.